In the part 6 exam screen, the setup methods have names that describe the wrong thing. loadInterstitialAd actually sets up the toolbar, reads the exam and loads its questions. isTabletDevice builds the question pages. loadFacebookBanner wires the next and back buttons. None of them touches ads or checks the device type. A comment also names an ExamItem2 type where the code reads an ExamItem, and the result intent uses a needless cast. Anyone reading or debugging this screen is misled. I want names and comments that say what the code does, with no change in behaviour.

The screen's startup method calls loadInterstitialAd inside a try/catch that only prints failures. That method finds the toolbar, sets the title from the ExamItem in the "ItemMenu" extra, and loads the questions through ToeicDao. It then calls isTabletDevice, which creates one QuestionFragment per question (only the last gets setStage(1)) and attaches the pager listener. Last it calls loadFacebookBanner, which sets the next and previous click listeners. The only problem is naming: the names point readers at ads and tablet detection that are not there. I will rename the three methods after what they do and correct the comment to say ExamItem. The sibling result screen and the part 6 listener class have the same kind of misleading names, so I am renaming those too.

I am keeping this a pure rename and not moving code around. The try/catch and the order of calls stay as they are. There is one risk. BaseAdActivity probably has real ad methods, and loadInterstitialAd and loadFacebookBanner here are public. I still need to check whether either one overrides a base method, or is called from elsewhere, before I rename it. If one does override, renaming it would quietly change what the base class does.

In the result intent, mQue already has the static type QuestionItem, so the cast to Serializable looks redundant. Dropping it keeps the Serializable overload of putExtra only if QuestionItem implements Serializable and not also Parcelable, where the call would become ambiguous. The result screen reads the items back with getSerializable, which probably confirms this, but I should check the class. Then the java.io.Serializable import can go.

A test should confirm that behaviour is unchanged. The pager should get one page per loaded question, with only the last at stage 1. Both buttons should move between pages. The result intent should still carry the "question" + index extras, and the result screen should read them back as the same questions.